Several network failure handlers in the job-application presenter, and in the package, pay-order and order-list presenters, log `t?.message` straight into `Log.d`/`Log.e`. When the Throwable is null or has no message, that hands a null string to Android's logger. This probably breaks the build against Log's non-null `msg` parameter, or makes logging fail at runtime, inside the code meant to handle the failure.

Each of these handlers should always log a readable, non-null message, even when the error carries no text. The dismiss and failure callbacks that follow must still run.

Every `onFailure` override in `ApplyJobApplicationActPresenter` receives `t: Throwable?` and logs `t?.message` with a fixed tag: "invite", "payAccount", "payPath", "getInviterName", "jobPAY", "appPrepay", and "area" for the area list, role and module requests. That expression is a `String?`. It is null when `t` is null, and also when a non-null Throwable was built without a message, which happens with some I/O exceptions. Android's `Log.d`/`Log.e` take a `String` msg. If the SDK marks it non-null, Kotlin rejects `String?` at compile time. If it does not, a null still reaches the native logger, which probably throws. Either way the fragile step sits in a failure path that the user hits exactly when the network is bad.

The fix matters most where the log call comes before other work. In the invite-user failure handler, `getInviteMeUserFailed()` runs after the log. In the prepay handler, `onAppPrePayFailed()` runs after it. In the `applyForModule` handler, `mLoadingDialog?.dismiss()` comes after it too. If logging blew up there, the activity would never learn of the failure, or the loading dialog would stay on screen. Elsewhere the dismiss, where there is one, comes first, but the log is still the last thing that can fail.

My fix is to give each call an elvis fallback: `t?.message ?: "没有连上服务器"`. That string is already the project's wording for "could not reach the server". `AllOrdersFragmentRvAdapterPresenter` uses it as a log tag and as a message. Reusing it keeps the logs consistent, and it is accurate enough, since a missing message in `onFailure` almost always means a transport-level failure.

I considered some alternatives. `t.toString()` would give a non-null string, but it changes what gets logged when a message exists. The `Log.d(tag, msg, tr)` overload would add a stack trace, but it still needs a non-null msg and makes the logs noisier. A shared helper would centralise the fallback, but that means adding something new across many presenters for a one-expression fix. The elvis operator is the smallest change that leaves existing output unchanged whenever a message is present.

The same pattern has to be fixed everywhere it appears, not just in this file. `PackageActivityPresenter`, `PayOrderActivityPresenter`, `NeedToPayOrderRvAdapterPresenter` and `AllOrdersFragmentRvAdapterPresenter` all log `t?.message` the same way. Other presenters probably do too, so I should search the project for every `Log.*(..., t?.message)` call. I'll leave tags, log levels, the order of dismiss and callbacks, and the existing comments exactly as they are. Several handlers sharing the "area" tag is a separate matter.

A test should call each `onFailure` with a null Throwable and with a Throwable whose message is null. It should assert that nothing throws and that the logged message is the fallback. It should also check that the follow-up calls still happen: `getInviteMeUserFailed()`, `onAppPrePayFailed()`, and the loading dialog's `dismiss()`. A third case, with a Throwable that has a message, should confirm the logged text is exactly that message.